TcpConnector no longer builds because it still reaches ConnectAttempt through Java-style accessors, a setSource setter and a socketValue property, that no longer match how the type is exposed. It should compile again and keep the same parallel-connect behaviour: tagging of winners, cancelling of losers.

In the parallel connect path, TcpConnector tags each ConnectAttempt.SuccessResult with ConnectionStrategy.REGULAR_PARALLELIZATION before sending it on the channel. Errors keep whatever source they already have. Then abortLosingConnections closes every SocketConnection whose socket differs from the winner's. Both spots still use the old accessor style, setSource(...) and socketValue. These probably no longer resolve now that the attempt types seem to expose plain Kotlin properties, source and socket. Related code elsewhere is also moving between accessor forms. The fix is to assign attempt.source directly and compare against successfulAttempt.socket. I am not adding shim getters or setters on ConnectAttempt, because those would keep two ways to reach the same state.

I still need to check ConnectAttempt itself to confirm that source is mutable on SuccessResult and that socket is the field name. The semantics stay the same. A test should pin two things. First, only successful attempts carry the parallel strategy, and errors keep their existing source. Second, exactly the non-winning connections are closed and reported as ErrorResults, while the winner's socket stays open.